The merchant list screen still calls the old common-library APIs: the list-adapter getter, the old router holder instance, and the old debug-mode flag on the application class. The shared library has moved to new router, adapter and application names, and the rest of the merchant-access module is being moved over too. This screen has to follow so the module builds again, while taps on a merchant still open the same pages as before.

Today onAdapterItemClick reads the tapped merchant from getListAdapter().data[position] and casts it to MerchantInfoBean. It then branches on getViewModel().role. For ADD_DEVICE it navigates to gotoAddDeviceInfoActivity. For any other role it sets BaseApplication.debugMode, true for merchants awaiting or failing review and false otherwise, and then opens gotoAddMerchantBasicInfoActivity, both through AppRouter.holder.getInstance(). The sibling screens in this flow now use AppRouter.getApi2() and BaseApplication.isDebug. AddMerchantBasicInfoActivity reads isDebug to decide whether closing saves first and whether step jumping is enabled. So this fragment has to write the same flag, or that activity will read a stale value.

The fix is a straight rename: mAdapter.data for the list, AppRouter.getApi2() for all three navigations, and BaseApplication.isDebug for both branches. The branching, the empty-string fallback for a null merchantNo, and the cast stay as they are. I'm not adding a wrapper or a compatibility alias, because the rest of the module uses the new names directly. I still need to check that mAdapter is the field the base list fragment now exposes. A test should confirm that a review-pending merchant sets isDebug to true before the basic-info page opens, and that other statuses set it to false.